Vehicle list rows mark inactive vehicles with a blurred "add vehicle" picture, but the shared row binding gives the row holders no way to reach that picture. The holders also cannot inflate the shared row layout through the common binding type. Both are needed so inactive rows render correctly.

VehicleListItemBindingBase currently holds the listener and its getter, but nothing for the blur image. The holders have no typed handle on the overlay they need to show or hide for an inactive vehicle. I'm adding a final ImageView field, viewBlur, that is looked up from getRoot() by CommonViewIds.viewBlur. I'm using findViewById rather than a constructor-assigned field because not every layout that extends this base may contain the view. So the field can be null, and the doc comment says so. Callers must null-check it. The lookup runs during field initialization, after the super constructor has set up the root, so getRoot() should be usable at that point. That ordering is still worth a quick check.

I'm also adding a static generic inflate that calls ViewDataBinding.inflateInternal with doc_vehicle_detail_card and the default component. The holders can then get a binding without naming the concrete generated class. The cast to T is unchecked, so callers must ask for a type that matches what that layout produces. TabsBinding gets the same kind of nullable, lookup-based handling for its fuel ticker stub. A test should inflate a row and confirm that viewBlur is non-null when the layout has the view. It should also confirm that the returned binding is the expected type.